The scanning screens hold dead code that makes them hard to read. OpenCVLoader.initDebug() is wrapped in if/else blocks whose branches are empty or do the same thing. The crop path assigns processedBitmap twice. The crop size goes through throwaway float locals. The save task computes a timestamp string it never uses. The cleanup should remove this noise so the real behaviour is easier to follow. Runtime behaviour must stay exactly the same.

In ScanFragment the static initializer calls OpenCVLoader.initDebug() inside an if with an empty body. onViewCreated branches on the same call, but both branches print "Hello". So the result is never acted on, and calling initDebug() once and then printing gives identical behaviour. In the crop method, processedBitmap is set to fileBitmap twice with nothing between the two assignments that reads it, so one assignment can go. cropWidth and cropHeight come from array[2]-array[0] and array[5]-array[1] through float temporaries. Casting each difference inline gives the same int truncation. They still have to be set before saveResultImage(), which scales to them, so that order stays.

ImageCut has the same patterns: empty or identical initDebug branches, a redundant (View) cast on findViewById, and a cropBitmap = sourceBitmap line in its crop routine that I plan to drop. Before dropping it I still need to confirm nothing later in that routine reads cropBitmap before reassigning it. SaveImageTask builds an unused "current" string, and I can delete that. It also sets activity.imagePath after writing the file, which I intend to remove, but that is not dead code. I first need to check every reader of imagePath so the activity does not lose a path it depends on. A test should confirm the cropped output dimensions and the saved file are unchanged for a fixed set of corner points.